The age calculator gives wrong answers in several common cases. In the birth month itself it reports 12 months and one year too few. When the birthday's day of the month is still ahead and the month count is zero, the years drop but the months stay at zero. Some day counts are silently reduced by two. Total days can come out one short when a daylight-saving change falls between the dates. On an exact month boundary the countdown says "30 Days" instead of zero. The next-birthday date can land in the current year after the birthday has passed. Tapping "add" twice stores the same birthday twice. Ages and countdowns should be correct in all of these cases.

Right now getAgeInMonths only takes currentMonth - birthdayMonth when the current month is strictly after the birth month. In the same month it falls into the borrowing branch, adds 12 and probably lowers the year through the also block. The result is "12 months" and one year too few. Making the test inclusive gives 0 months for the same month and leaves the year alone. Only a month before the birth month borrows a year, which matches how people count age.

getAgeInDays then adjusts this.months when the birth day of the month is still ahead. Its second branch only runs when this.months < currentMonth. In the month-zero case it decrements year but leaves months at 0, so a whole year disappears. I'm dropping the currentMonth guard so that any birthDay > currentDay case reaches this branch. At month zero it now borrows correctly: months becomes 11 and year drops. The final "days - 2" return has no basis I can justify. It skews the day count depending on the month comparison, so the function just returns days. The 30-day month assumption stays as it is.

The total day count uses TimeUnit.DAYS.convert. That truncates, so a span crossing a spring-forward change is an hour short of whole days and loses a day. Dividing by the milliseconds in one day and rounding absorbs the hour either way. minuteBirthday is still built from whole days, so it follows automatically. For the countdown, 30 - days gives 30 when days is 0. Then nextMonthDate + days reaches 30, one month is taken off, and the app shows "N-1 months | 30 days" instead of "N months | 0 days". Taking the value modulo 30 keeps both fields consistent. I prefer this to special-casing the display because the nextMonth check then works unchanged.

The next-birthday string is built when days > birthdayDay && months > birthdayMonth. It uses year + birthdayYear, which is probably the current year, but in that branch the birthday has already passed. So it needs one more year. I still need to check that the else branch handles the other orderings sensibly. Separately, the add button in the dialog stays enabled after the insert, and the dialog lingers briefly before closing. Disabling addBtn right after dbInsert.close() keeps a second tap from adding a duplicate row.

Tests should pin down these cases:
- A birthday in the current month with the day already passed gives full years and 0 months.
- The same month with the day still ahead gives 11 months and one fewer year.
- A month-zero, day-ahead case no longer loses a year with months left at 0.
- Day counts that were reduced by two before now come out unreduced.
- A span across a daylight-saving change gives the exact calendar day count.
- days equal to 0 shows a 0-day countdown without dropping a month.
- A birthday already passed this year yields next year's date.